The April Fools 2024 event needs its rewards to come from remote config. Today the app has no way to read the event's settings, such as the list of rewards, so a score sheet shown to a signed-in reader has nothing to list. The event's settings should be read from remote config along with the other feature settings, and any screen should be able to look them up from app config. That way the event can be tuned or turned off from the server without a new release.

Right now ConfigImpl reads a long list of typed settings objects from imgurFirebaseConfig.getParam, each under its own key. It puts every one into configDataProvider under a matching Config constant, and screens read them back through config().get(...). The April Fools event has nothing in that flow. The rewards the score sheet should list cannot reach the UI, short of hardcoding them.

I want the event to behave like every other remote-driven feature. So I'll add a settings model, AprilFools2024Settings, that holds its own FIREBASE_KEY constant. I could write a string literal inline the way post_content_ad_settings and the others do, but keeping the key beside the model keeps it in one place. I'll fetch it with getParam using that key and class. Then I'll store it under a new Config.APRIL_FOOLS_2024_SETTINGS entry next to the other putValue calls. That means the Config interface needs the new constant, and the model needs a rewards list of AprilFoolsReward items with an id, a title and an amount. The model probably also needs defaults, so a missing or empty remote value still parses, which I still need to check against how getParam handles absent keys.

Edge cases sit mostly downstream. A reward with an empty title should be dropped from the sheet. The order given in settings should be kept. A test should set the rewards on the config value, open the score sheet for a signed-in account, and check three things: the titled rewards and their amounts appear, the untitled one does not, and the account's score from the server is shown.